The tutor screen no longer lines up with the shared UI helpers it depends on. The mode-detail header calls a section-label widget and a badge widget under names and owners that the helper classes no longer provide. The "thinking" stage loop reads fields off its stage entries by names the entry type does not expose. The avatar keeps the circle shape in a narrower type than the one it is declared with. The tutor UI should compile against the current helpers again and look and behave the same as before: same header, badges, stage messages and avatar.

TutorUi's mode-detail block draws a "Grounded in the library" heading, the mode title, and up to two badges. The first badge reads "About " plus the topic when a topic is set. The second reads "About this question" when aboutQuestion is true. Each badge sits in its own replace group, and the else branches use their own group keys. The heading goes through Widgets.sectionLabel and the badges through Widgets.badge. I need to confirm that these are no longer the right entry points. The heading should come from Widgets.sectionTitle with the same arguments (text, 0L, null, composer, 6, 6). The badge helper should be called on ExamWidgets, keeping the same argument order. Only the call targets change. The group keys, the text and the flags all stay as they are.

The elapsed-time loop walks a list of Argument stages backwards with iterator.previous(). It stops at the first stage whose threshold is not greater than elapsedSeconds, then shows that stage's message. Today the loop reads stage.threshold and stage.message, but the stage entries are generic pairs. So the threshold is stage.first, cast to Number and compared as a long, and the text is stage.second, cast to String. The comparison has to stay exactly the same: keep looping while elapsedSeconds < threshold. Otherwise the stage boundaries would shift by one step. The early return when the iterator runs out also stays as it is.

In the avatar, Shapes.circle is stored in a local typed as RoundedShape. The clip and border calls only need a Shape, so I'll widen the local to Shape. I won't cast the value down, because that would tie this code to one concrete shape class for no gain. The size, the accent colour and the 0.6 alpha border stay the same.

Other callers of the old sectionLabel and Widgets.badge names probably exist elsewhere and need a check, and the same goes for any other place that reads the stage pair. A test should pin a few things down. The stage chosen at each threshold boundary should be correct, with elapsed time exactly equal to a threshold picking that stage. Both badges should appear only under their conditions. The header text should be unchanged.